ReportContext names its accessors for indexed logo bands getAccount, putAccount and getAccounts. The bands are logos, and the field and local variables already say so. The account naming misleads anyone reading ReportCanvas or PageNumber. Rename the accessors to match what they hold, with no change in behaviour.

Right now ReportContext keeps a map of Integer marker ids to Band objects in a field called logos. Its methods, though, are called putAccount, getAccount and getAccounts. In ReportCanvas the selection handler calls logos.getAccount(logo.getIndex()) to fetch the band for the selected PageNumber. The paint loop makes the same call to decide whether to draw the placeholder rectangle and prompt. The code reads as if it looks up accounts when it looks up logos. I'll rename the three methods to putLogo, getLogo and getLogos and leave their bodies as they are. Adding new names and keeping the old ones as aliases would leave two vocabularies in place, so I won't do that.

Every caller has to move together: ReportCanvas, PageNumber.render, DocumentTemplate.setBand/getBand, PrintSettingsSerializer, AccountGroupSerializer2, and probably other files I still need to check. getBand stays as a delegate. Nothing in how the code behaves changes. An existing round-trip serialization test plus compilation should be enough to pin this down.